Today the Kotlin lambda callbacks on MessageDialog's actionCallback only take the dialog as a plain parameter. Callers should be able to write `dismiss()` or call other dialog methods directly inside those lambdas, the same way MBADialog's onInitView is changing to work, while existing `{ it.dismiss() }` style code keeps compiling.

Right now actionCallback takes conform and cancel typed as nullable `(MessageDialog) -> Unit`. It wraps them in a MessageDialogActionCallback whose onConform and onCancel call `invoke(dialog)`. When a lambda is missing, that button's click does nothing. Inside the lambda the dialog is only reachable through `it`. MBADialog's onInitView is moving to a receiver-plus-argument shape, so I want MessageDialog to match.

If I switched to a pure receiver type, `MessageDialog.() -> Unit`, every existing call that uses `it` or a named parameter would break. The type `MessageDialog.(MessageDialog) -> Unit` avoids that. The dialog becomes `this` and also stays available as the single parameter. So both the invoke calls pass the dialog twice, once as receiver and once as argument. The nullable defaults stay, so omitting a lambda still leaves that button doing nothing. Java callers use setActionCallback directly, so they are probably unaffected. Callers passing function references of type `(MessageDialog) -> Unit` would no longer compile, since the new type takes two parameters. A test should show that a lambda using `this` and one using `it` both get the same dialog instance, and that a null lambda is a no-op.